Several tests each build their own throwaway local HTTP server that answers every request with a fixed 200 body. The setup is copied test to test, and only some copies encode the body as UTF-8. I want one shared, consistent way to get such a server, so the tests stay short and behave the same.

In this session-loss test, the expired-auth case creates an HttpServer on 127.0.0.1 with port 0. It registers a root handler that writes a JSON failure body carrying ERROR_AUTH_EXPIRED's code, then starts the server. The same block appears in the base-request test and the recommend-tab test. The copies disagree on encoding: this one and the non-JSON case call getBytes() with the platform default, while the recommend-tab copy uses UTF-8 because its body holds Chinese text. That mismatch could bite on a non-UTF-8 default charset.

I'll add a helper to AppTestBase next to the existing server helper. It takes the body string, always encodes it as UTF-8, and returns the started server. Each test then makes one call, and the now-unused InetSocketAddress and StandardCharsets imports go. The callers keep their try blocks around the server unchanged. The existing assertions already check behaviour: logout without a crash, non-JSON treated as failure, tiles unchanged. The recommend-tab test's body also carries multibyte text, which the helper encodes as UTF-8.